The delete-profile confirmation dialog does not compile. Its calls to `PopupTemplate` use parameter names the template does not accept. Its colours, typography, alignment and text-alignment references are unclear single-letter calls such as `Color.i()` and `typography.e()` that resolve to nothing. The string resources are referenced without the app's `R` class being imported. The same problems sit in the sibling delete-profile and storage dialogs.

The dialog should build again and look as intended: a dark translucent popup with white text, a centred heading, accent-coloured checkbox, and the popup's own button wired to cancel. It is one step in deleting an account, so it has to work.

Right now `DeleteProfileConfirmationDlg` calls `PopupTemplate` with `titleColor`, `title`, `cancelButtonStyle` and `onCancel`. `StorageFullDlg` already calls the same template with `backgroundColor`, `buttonText`, `buttonType` and `onButtonClick`, so that is the signature to match. The rest of the body leans on calls like `Color.a()`, `Color.i()`, `MaterialTheme.typography.e()/.a()/.b()`, `TextAlign.a()` and `Alignment.i()`. These names don't exist on those Compose types, and `R` is never imported. The file simply cannot compile.

Here is how I map each one:
- `Color.a()` goes to `Color.Black`, keeping the 0.9f alpha, as the popup background.
- `Color.i()` goes to `Color.White` for text and the checkmark.
- `e()`, `a()` and `b()` become `h6`, `body1` and `body2`, so the heading is heaviest and the subscription note is smallest.
- `TextAlign.a()` becomes `Center` on the heading.
- `Alignment.i()` becomes `CenterVertically` for the checkbox row.

Applying the same mapping to `DeleteProfileDlg`, `DeleteProfileSubscrptionsDlg` and `ProfileDelParentUI` keeps them consistent.

The string that used to be `title` goes to `buttonText`, and `onCancel` goes to `onButtonClick`. Tapping the popup's own button therefore still cancels, exactly as before. I'm not changing which string labels it; that is a wording question, separate from getting this building. The `ButtonView` call passes `style = ButtonStyle.FILL`. `DeleteProfileDlg` is moving its `ButtonView` call to `type`, so I'll rename it here too, though I still need to check `ButtonView`'s declaration to confirm.

The rest stays as it is:
- `checked` is held in `remember`, so the checkbox starts unticked each time the dialog enters composition.
- The continue button fades to 0.6f alpha while unticked.
- `onSend` is reached only inside `if (checked.value)`.
- The 12dp checkbox offset and the spacer heights are untouched.

Elsewhere in this set, `ButtonView.showButton` and `StorageInfoView.RenderStorageInfo` become top-level imports, and `R` is imported in each dialog file. I need a quick search for any other callers still using the old `PopupTemplate` names or the odd single-letter accessors.

A test should first pin down that the module compiles. Beyond that, a Compose UI test on this dialog should check three behaviours:
- Clicking the popup's own button invokes `onCancel`.
- Clicking the continue button while unticked does not invoke `onSend`, and clicking it after ticking the checkbox does.
- After the dialog is removed from composition and shown again, the checkbox starts unticked.